The repository classes that build request payloads store the JSON form of the post map in a local variable named `px`. The name says nothing about what the string holds, and readers have to trace it back to `GsonFromHashMap` to learn it is the serialized request body. That slows review of code which passes the same string to both `createService` and `getAE`. The variable should be renamed to say what it holds, consistently across the repair-related repositories and their comments. Behaviour, requests and API calls must stay exactly as they are.

In this repository, each method (`requestPopupInfo`, `requestRepairList`, `requestTransferRepair`, `requestRepairCommon`) does the same thing. It creates a fresh `SSUtil`, serializes the incoming `HashMap` through `GsonUtils.getInstance().GsonFromHashMap(post)` into a local `px`, passes `px` to `ApiClient.createService` (sometimes with `true` as a third argument), and passes `util.getAE(px)` to the endpoint method. The result goes through `RxTransformers.transform`, with a trailing `true` only for the `CommonResponse` call. `px` is opaque. The string is simply the JSON of the post map, so I'll call it `json`, which is what the comments around it already describe.

I'm doing a straight local rename, not extracting a helper that builds the service and the encoded payload together. A helper is tempting because the pattern repeats almost verbatim across many repositories. But the calls differ in the `createService` flag, the endpoint method and the `transform` flag, so a helper would either need several parameters or hide those differences. That is a bigger change than the readability problem calls for. Keeping the serialized string in one local also keeps the existing property that `createService` and `getAE` receive the identical string, which the comment in `requestRepairList` spells out.

The same rename has to be applied everywhere the pattern appears, or the codebase ends up half-converted. That means the detail, apply-finish, see-repair, upload, customer and read repositories, and probably others. Javadoc and inline comments that mention `px` need updating too, so they don't point at a name that no longer exists. The only risks are a missed reference breaking compilation or a name clash with an existing `json` local. Each method's scope is small, so a compile catches both. No test needs to change. Any existing repository tests should still pass unchanged, confirming the same string reaches `createService` and `getAE` with the same flags.